In FinanceBaseView, the loop that builds each column's list of values uses a throwaway name, `tmp`, for that list. The name hides what the list holds and makes the nested per-column lookup harder to follow. The variable should get a name that says what it holds, and behavior should not change.

For each entry in columnKeys, the loop creates an ArrayList. It then walks every row of items and adds that row's field picked by the key. The pick is a long nested ternary over "a" and onward, and any key outside a to r gives "". The finished list is then appended to groups. The list is named tmp, which says nothing about its role as one column's values across all rows. With the ternary chain this deep, a reader has to trace down to groups.add to work out what tmp is.

I am renaming it to columnValues everywhere it appears: the declaration, the add call, and the groups.add call. The variable is local to the column loop, so nothing outside this block refers to it. I am leaving the ternary chain and the raw ArrayList types alone so the change stays a pure rename. Existing tests should still pass with the same output in groups, and no new test is needed.